HorizontalSelector doesn't build. The orientation constant set on the item row doesn't resolve where it is used, and SelectItem takes a nullable Context while passing it straight to the ConstraintLayout constructor. Fix both so the module compiles, keeping the selector's behaviour unchanged.

Inside the init block I build itemContainer as a LinearLayout and set orientation to a bare HORIZONTAL in its apply block. That constant is a static on LinearLayout. Kotlin probably doesn't reach it through the apply receiver, and the selector's own superclass chain, a scroll view, probably doesn't declare it either. Writing LinearLayout.HORIZONTAL names it unambiguously. I could import it instead, but qualifying it at the one place it is used is clearer. The row stays horizontal, which the comment about the scroll view's single child relies on.

SelectItem declares its constructor parameter as Context? and passes it into ConstraintLayout(context). A view can't be built without a context, so I'll make the parameter a non-null Context. That puts the requirement on callers. Every subclass and every place that constructs a SelectItem still needs checking, so that none of them passes a nullable value. A compile of the module is the real check here. No behaviour changes, so a test would only confirm that the row still lays items out horizontally.